The generated binding classes, including the user-preference choice 2 fragment binding, push text into views through a call on TextViewBindingAdapter named A. The name is unclear and probably breaks the build. Bound text must reach the views again.

In executeBindings, each text binding is guarded by its dirty-flag mask. For tvMyPosition the mask is 0x302, for tvMyWorkingAge it is 0x310, and for tvNext it is 0x308. When a mask matches, the code calls TextViewBindingAdapter.A with the view and the computed string. I can't rely on that name. The adapter's documented entry point is setText(TextView, CharSequence), so I want each call to go there. That is better than writing my own helper or calling TextView.setText directly, because the adapter's setText probably skips redundant updates. The same pattern appears in many sibling bindings, such as the Choice1 fragment, the job-info activity and various item bindings, so they all need the same rename.

The masks and arguments stay as they are. Some values, such as the interest info and the hot-list title, are passed to the adapter even when null, so I still need to check how setText handles null. A test should set the view-model values, run the pending bindings, and confirm that tvMyPosition, tvMyWorkingAge and tvNext show the expected strings. It should also cover a null value.